Every remote data source builds its Retrofit client, or its raw OkHttp request, against a fixed base URL. The host cannot be changed per build or per environment without editing each source. All the sources should get their host from one place, so the backend can be swapped consistently.

Right now RemoteSource passes a literal base URL ending in "/" straight to Retrofit.Builder().baseUrl. ReportEventSource and ChatSource do the same with their own literals. ChatTTsSource joins a literal host with APIConstants.CHAT_TTS_STREAM to build its request URL. With the hosts hard-coded in four places, there is no single point for redirecting traffic. I'll route each literal through a lookup on NetWorkConstants. It takes the current default host as its argument, so existing behaviour is kept wherever no override applies. A single global base URL wouldn't work here, because the sources talk to different backends.

One edge case: whatever host the lookup returns must still end in "/". Retrofit resolves relative paths against it, and ChatTTsSource concatenates the path directly. The other callers not touched here probably need the same treatment.

A test should pin down two things. With no override, each source resolves to its original default. With an override, the configured host comes back with its trailing slash.